The periodic scan in MainActivity stops rescheduling itself whenever no audio device MAC is known or the name check returns early, so it can stall for good. The scan should keep running every few seconds no matter how the name check ends. Also, when a device is discovered, its MAC and name should be remembered as the audio device.

At present checkName() posts scanRunnable with a 3-second delay only after it has passed two early returns. One fires when audioMac is empty; the other guard's condition still needs a look. Whenever either one fires, nothing reschedules the scan and the loop dies. audioMac also looks like it never gets set in the discovery path, which stores only lastMac and lastSn. So the empty-MAC case is probably the usual one, not a rare one. My fix is to post the delayed scanRunnable first in checkName(), before any return, so every call keeps the cycle going. The discovery callback will also record audioMac and audioName next to lastMac, so the name-building code that runs later has values to work with.

One risk is that checkName() may be called from more than one place. If so, each call posts another callback and the scans could double up. I need to check the callers, and I may have to call removeCallbacks(scanRunnable) before posting. A test should check two things: with an empty audioMac, the scan is still rescheduled after 3 seconds; and after discovery, audioMac and audioName match the device that was found.